The Java click listener for the text-to-speech dialog cannot call the Kotlin synthesiser's install-data helpers, because they are private and it calls them as if they were static. The project does not build. Tapping either dialog option should open the system's TTS data installer again.

In TextSynthesiser, startTtsDataInstall and openTtsDataInstaller are private member functions. Each builds an Intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and starts it from the synthesiser's mActivity. SynthesiserClickListener is Java and calls both as TextSynthesiser.startTtsDataInstall(...), as if they were static. That cannot resolve against private instance methods. I plan to drop the private modifier so both become public members. In the listener, I will call them on the textSynthesiser instance it already holds.

The other option is to move them into a companion object with @JvmStatic, which would keep the static call form. I won't do that: the helpers are members now, and making them public is the smallest change. They take the synthesiser as a parameter, so calling one on the same instance is redundant but harmless. The two helpers are identical, and merging them is out of scope. A test should check that a click with type 0, and a click with any other type, each starts an activity with the install-TTS-data action.